The main menu locks after opening a screen so a double tap cannot launch two screens at once. It must unlock again when the child comes back from any screen, not only some of them. Otherwise the menu can stay stuck and leave the child unable to go anywhere. Every section's menu should behave the same way.

Today the menu tests only check that a tap locks the menu until the screen is left. They do not check that each handler the menu layout calls by name, such as Letters, Numbers, caluclte, LetterTest, NumbersTest, caluclteTest, WritLetters and WritNumbers, actually opens something and then releases the lock after a pause and resume. The odd spelling "caluclte" is unclear, but the test must use it because the layout calls the handler by that name. If any of these handlers forgets to set or clear the lock, that menu stays dead after the child returns from that one screen. That is exactly the kind of case that slips through unnoticed.

I want a single loop over SECTIONS that calls each handler by reflection with a null View, by the same name the layout uses. After each call I assert that an intent was opened, then pause and resume the screen. Because each handler runs after the previous screen was left, every call after the first also checks that the earlier one released the lock. A final tap on img1 then has to open Rate, which shows the lock is free once the last screen has been left. Calling the handlers by reflection keeps the test tied to the names the layout uses rather than to view ids. The handlers probably need to reset the lock in onResume consistently across sections, and that still needs a look.